Watch-face (dial) and contact pushes misbehave in two ways. A payload that is an exact multiple of the 16-byte block size seems to be announced with one packet too many. A second push on the same manager object seems not to start again from block 0. Each push should announce the right packet count and send its blocks from the start, so repeated uploads work.

The test comment states the packet count as size / 16 + 1, and the manager probably uses that formula. It gives 3 for 40 bytes, which is correct, but also 3 for 32 bytes, which should be 2. The count needs to round up instead. The tests only ever build a fresh DialPushManager per push, so nothing checks reuse. My guess is that the block index or progress state stays on the manager after a push finishes. In that case a second startDialPush would pick up from the old position rather than from block 0. I still need to look at the manager to confirm where that state lives.

I'll fix both in the push code. ContactPersionPushManager probably shares the same pattern, so its contact test gets the matching case. In the dial test I keep the manager in a local and run the 40-byte push as before. Then I clear the recorded events and push the first 32 bytes of the same data. The test should pin down three things. The announce must say 0002 packets. Exactly blocks 0 and 1 of the new payload must be written after the "can receive" reply. The callback sequence must read Start, Prog 2/2, Succ, Prog 2/2, with no stray third block. I also drop the misleading formula from both comments.